The window-event code across the GUI compares DHFensterEvent IDs against bare numbers like 201, 202 and 205, and the comments and tests repeat them. Readers have to know these match AWT's window events. Please make every check, comment and test use the named WindowEvent constants so each listener says what it reacts to. Behaviour must stay exactly the same.

Today each DHFensterListener implementation (FrameStarter, ReportPanel, ReportIF, ReportMP, ManagedPanelStarter, the JFX web panel listener) tests fe.getID() against 201, 202 or 205. Those values are the AWT ids for WINDOW_CLOSING, WINDOW_CLOSED and WINDOW_ACTIVATED. DHFenster and DHManagedPanel also describe in their Javadoc what they forward using the same numbers. Nothing is broken. The problem is readability, and a typo could slip in with no one noticing. Because the ids already are the AWT values, I can compare against java.awt.event.WindowEvent constants directly. I see no need for a project-local set of constants.

Every place that tests or mentions these ids has to change, including comments, so the wording stays consistent. The other thing is the import of WindowEvent where it is missing. Comparisons stay ==, and conditions such as `&& first` stay as they are, so behaviour does not change. In DHFensterTest, the wait condition and the expected event list, WINDOW_CLOSING followed by WINDOW_CLOSED, now use the constants. ReportTest fires WINDOW_ACTIVATED the same way. The tests still pin down the order and the exact ids, so if anything drifted from the AWT values they would catch it.